The Robolectric tests for approval requests reach each form in a way no user can. They build the fragment directly and start it from the user tab, so the 申请流程 page that lists the request modes is never exercised. A broken mode list, a row that opens the wrong form, or a missing mode would all pass unnoticed. The tests should open each form the way a user does: from the home page into 申请流程, then by clicking the row for that mode. The approval-request tests in every suite should follow this path.

Right now `ProcessTest.openForm` takes a fragment instance the caller has already built, such as `new ProcessReceptionIndex()`. It hands that instance to `startFragment` on the `UserIndex` tab, waits until a fragment of that class is on top, and then waits for the form's `SubmitButton` to exist. The form under test is therefore one the test created itself. Whatever `ProcessIndex` does to choose and configure the form is bypassed. The comment on `openForm` says it opens the form "the way ProcessIndex does", but that is an imitation and not a real path through the app.

I want the real path. Go to the home page, press `R.id.HomePage_Btn_Process` to reach `ProcessIndex`, wait for its list to load, then click the row whose `ModeName` matches the form. Once navigation creates the fragment, the test can no longer supply an instance. So `openForm` should take a `Class<T>` and return the instance that `App.waitTop` finds on top. That changes every caller: in this file each `openForm(index, new ProcessXIndex())` becomes `openForm(index, ProcessXIndex.class)`. The same swap is needed in the staff tests and in `ProcessTest`'s own tests. `ProcessRowsTest` needs it too, both in its `open` helper, which should take the class and use the returned form, and in the withdraw and rebuild loops, which currently hold arrays of instances.

To find the row, I derive the mode name from the class: take `getSimpleName()` and strip "Process" and "Index". `ProcessReceptionIndex` gives "Reception" and `ProcessBigCustomerCreateIndex` gives "BigCustomerCreate". This only works if every row's `ModeName` follows that convention, and I still need to check the list data for all the forms the tests use. If no row matches, `waitTop` should fail on its own, which is the loud failure I want. The alternative is an explicit map from class to row index or label. That adds a table that can drift and duplicates what the naming already encodes, so I prefer deriving the name.

Several tests open more than one form in sequence. `incompleteFormsAreRefusedAndAnotherDistrictReloadsTheGiftTypes` opens reception, then big customer, then ticket dispatch. After the first form, `ProcessIndex` is probably still in the fragment manager under its class-name tag. I look it up with `findFragmentByTag(ProcessIndex.class.getName())` and only go through the home button when the lookup returns null, instead of pressing the home button a second time. Whether clicking a row on a `ProcessIndex` that sits under another form still works in Robolectric needs checking when these tests run.

The list has to be fully loaded before I search it, so I wait until `App.rowCount(page) == 18` and then check rows 0 to 17. The number 18 is hard-coded. If modes are added later this wait will hang or time out, and that is an acceptable signal to update the test. I also need the `ContentValues` import for reading row items, and the `UserIndex` import is dropped in favour of `ProcessIndex`.

The tests should pin down that each mode's row actually opens its own form class and that the form then behaves as before. The existing assertions on list cells, the show page and the refusal messages stay as they are. Only the way the form is reached changes, so a failure now also points at the mode list or its routing.